EventQuest00407 still imports GameContext from the old stage package and reads the map layer through the old stage field. The context now lives under game and the map layer is reached through stageAssets, so this event no longer compiles. Point it at the current context.

Right now the constructor casts GameContext.instance.stage.mapLayer to AldaToStageEvent and passes its manActor to the EventS04 super constructor, with name and lines left null. GameContext is imported from stage. The context class has moved to game and exposes the map layer through stageAssets, so the import and the field path are both stale. The sibling highland house events (00403 to 00410) all get the same two edits. Events in other stages that reached through stageManager or an older stageAsset spelling are also being moved to stageAssets.mapLayer. I'm keeping to that single path rather than bringing back a stage alias, so every event reads actors the same way.

Behaviour stays the same. The cast still needs the current map layer to be the highland house, or it throws at construction. The GameHelper import and the getActorName and getArgs logic stay as they are. I'm also dropping the blank line after the import. Mainly this needs to compile. A useful test would construct the event while an AldaToStageEvent layer is loaded and check that the man actor is resolved.